The codebase reads JSON through two parallel helper classes in the same utils package, `JsonUtils` and `JsonUtils2`. Bookshelf, book-store bridge, teenager-reader and store-model code all go through the second one, while other code probably uses the first. Having two classes for the same job makes it unclear which one to call and lets their behaviour drift apart. All callers should use `JsonUtils` only. The parsed results must stay exactly as they are today: book fields, defaults, and the "missing bookId means failure" rule.

Today `ShelfBook` fills itself from a server `JSONObject` in two places: the static `fromJson` and the `ShelfBook(JSONObject)` constructor. Every field except `bookType` in `fromJson`, which is set to the literal 0, comes from `JsonUtils2.getString` or `JsonUtils2.getIntOrDefault`. The other callers lean on more of that class's surface. `NovelBookStoreJsBridge` uses `getLong` and `getIntOrZero`. `BookInfoBean.getBookInfo` also uses `getFloat`. `StoreBookModel` uses `getIntOrMinusOne` and `getJSONObjectSafe`. Nothing about the parsing is wrong. The problem is that the same concern lives in two classes, so I want every caller on one helper.

I am pointing the callers at `JsonUtils` rather than folding it into `JsonUtils2`. `JsonUtils` is the plain name in the same package and most likely the one the rest of the project already knows. Keeping the suffixed name would spread an unclear name further. Adding a thin delegating layer between the two would keep both names alive and defeat the purpose. So the change is mechanical: swap the import and the qualifier at each call site, and leave key strings, defaults and control flow alone.

That only works if `JsonUtils` offers the same methods with the same argument order and the same results, so I still need to check it. One thing stands out: `getIntOrMinusOne` takes the object first and the key second, unlike `getString(key, obj)`. `JsonUtils` has to match that order, or `StoreBookModel` will not compile. Beyond signatures, the semantics must match too. `getString` has to return null for a missing key, because `BookInfoBean.getBookInfo` and `StoreBookModel.parseBookInfo` treat a null `bookId` as a failed parse. `getIntOrDefault` has to return the supplied default when the key is absent, since `bookType` and `sort` default to 0 in the constructor. `getJSONObjectSafe` must not throw on a missing `data` object. If any of these differ, behaviour changes quietly with no compile error, so I will compare the two implementations method by method.

The trickiest spot is the order computation in `fromJson`. It builds a `JSONObject` from the `readProgress` string and adds one to `chapter_order`, falling back to 0 when that key is missing. If `readProgress` is absent, or is not a JSON object, the constructor throws, the catch prints the stack trace, and `order` stays 0. That path relies on whatever `getString` returns for a missing key still leading to an exception that the broad `Exception` catch handles. With null in hand, it should. `pageOffset` and `pageOffsetRemote` still share the single `readProgress` value, and `url` and `urlRemote` both still come from `url`.

The project says more files change alongside these, so I will search for every remaining import of `JsonUtils2`, including tests, and migrate them too. Once nothing references it, the class can probably be deleted, but only after that search comes back empty.

Tests should pin the observable parsing, not the helper name. For `fromJson`:
- a `readProgress` holding `chapter_order` 4 gives order 5,
- one without `chapter_order` gives 1,
- an unparseable or missing `readProgress` gives 0.

For the constructor, missing `bookType` and `sort` yield 0, and missing string keys yield null. For `BookInfoBean.getBookInfo` and `StoreBookModel.parseBookInfo`, a payload without `bookId` returns null. In `parseBookInfoResponse`, a code of 30020 still produces an empty bean.